The container background helper in BaseActivity takes any resource ID and hands it to setBackgroundResource. Callers need a way to give it a colour resource and get a plain resolved colour fill. The method should be clearly for colours only, with nothing implying that drawables are accepted.

Right now setContainerBackground looks up the FrameLayout base_activity_container and calls setBackgroundResource with whatever integer it receives. Its doc comment says it accepts either a drawable or a colour resource. I want this helper to handle colour resources only. It should resolve the ID to an actual colour value with ContextCompat.getColor against the activity and apply it with setBackgroundColor. I'm renaming the parameter to color so the contract is clear at the call site, and dropping the comment that promised drawable support. The null-safe access on the FrameLayout stays, so activities without that container still do nothing.

The catch is that any caller passing a drawable resource will now fail inside getColor at runtime. So I need to go through every call to setContainerBackground in the project and confirm each passes an R.color ID. Any that pass drawables have to change or use a different route. A test should check that a colour resource ends up as the container's ColorDrawable with the expected value.